The text-to-table parsing in UtilLoad uses a StringTokenizer variable with an unclear, meaningless name, `snerslv`. Anyone reading or maintaining the parsing logic has to puzzle over what it holds. The variable should carry a descriptive name so the code reads plainly, with no change at all to how text is split or converted.

The method splits the input string into lines with a StringTokenizer on newLine. It counts the tokens to size texts, objs1D and values1D, then copies each line in. It then reuses the same variable for a fresh tokenizer over texts[0] with delim, and countTokens on that sets the column width j. The variable's name, snerslv, is unclear and says nothing about its role. Since it is reused for two different tokenizers, a generic name like tokenizer fits both uses better than something tied to lines or cells. Splitting it into two differently named variables would also work, but a single rename keeps the change minimal and leaves the reuse pattern intact.

This is a pure rename of a local variable. Every reference sits inside this method: the declaration, both countTokens calls, hasMoreElements and nextToken in the loop, and the reassignment. Nothing outside the method can see it. Behaviour stays identical, including the existing edge cases the comments describe, so existing tests should pass unchanged. A test of the parsing output before and after is enough to pin that down.